In the live detail list, the bottom tips bar can show stale content. When a recycled view is bound to an item with no title and no usable action bar, the old bar stays visible. An item whose action has no URL can also keep the previous item's tap behaviour. Each item should show only its own data.

Today bindData returns early when the title is empty and the action bar info is missing or lacks a title, action or URL. That early return leaves visibility untouched. The view sits in a video list and is probably reused across positions, so a view that was set VISIBLE for an earlier item keeps showing that item's title and action text. On the showing path, the comment says no click listener is attached when there is no URL. Nothing clears a listener attached earlier, though, so a tap on actionLayout could still open the previous item's URL.

The fix is to reset state on every bind instead of relying on fresh views. I set GONE before the early return, and I clear actionLayout's click listener before the actionBarInfo branch may attach a new one. Removing the early return and hiding at the caller would spread the logic. Keeping it in bindData makes the method self-contained. A test should bind a full item and then an empty one, and check that the bar is GONE. It should also bind an item with a URL and then one without, and check that actionLayout has no click listener.